The modem configuration reader misbehaves on several inputs. When the version reply contains neither " V " nor a colon, it stores a truncated string as the version instead of admitting it did not understand the reply, and a short reply can make the parsing fail outright. An invalid stop-bits value read from the modem produces an error dialog about the bit rate, which misleads the user. A radio channel equal to the maximum is accepted, both when read from the modem and when entered by the user, although channels run from 0 up to but not including the maximum.

When reading the version, the code looks for " V " in the first line of the reply and takes the text after those three characters. Otherwise it takes the position of ':' in the whole answer and keeps the line from two characters past it. If there is no colon, indexOf gives -1 and the line is kept from its second character. The result is a bogus version that gets logged as found. Neither substring call checks the line's length, so a short line can throw. The index is taken from answer but applied to line, which is probably the first line of answer. A colon in a later line could therefore point past the end of line. I want each branch to set the version only when the marker exists and the line is long enough. If neither applies, I log "Version not recognized" with the line and leave the version unchanged. I keep the final "Version found" log as it is. When a substring starts exactly at the line's length, it yields an empty string rather than throwing, so the greater-or-equal checks are enough.

The stop-bits error is a copy-paste slip: the message starts with the "bit_rate_bad_value_" resource. I switch it to "The_stop_bits_value_". I still need to confirm that key exists in every resource bundle, because a missing key would fail at the very moment the dialog is needed.

For the radio channel, the range check in init uses "<= valMax" and the one in the keyword validator uses "<= max". Both must become strictly less than, or the two paths would disagree: a value loaded from the modem could be rejected on edit, or the reverse. I'll update the comments in both places to say "excluded". The init error message appends radioChannelMax and " )". I should check that the resource text reads as an exclusive bound so the dialog does not contradict the new rule. A non-numeric reply still makes Integer.parseInt throw; this work does not address that.

Tests should cover several cases. A line like "LC433 V 2.1" should still yield "2.1", and a colon form should yield the text two characters after the colon. A line with neither marker should leave the version unchanged and log the not-recognized message, and very short lines must not throw. An unknown stop-bits value should show the stop-bits message. For channels, 0 and radioChannelMax minus one should be accepted, while radioChannelMax and negatives should be rejected, in both init and validation.